The root screen's composable and lifecycle callbacks are hard to follow because parameters and the screen-drawing helpers have names that don't match what they do. When the signed-in flag is true, the root calls a helper named as if it draws an enable switch, but it renders the device screen. When the flag is false, it calls one named as a settings form, but it shows the sign-in form. The names should say what is actually drawn, so people reading or changing the root screen aren't misled.

Today RootContent's single-argument invoke casts a generic obj to a Lifecycle.Event. It starts the view model on ON_START and reacts to ON_STOP. The two-argument invoke casts obj and obj2 to a GroupComposer and a changed-flags int, then gates on shouldExecute. It observes the lifecycle and branches on viewModel.devicesState, which is the signed-in flag. Each branch sits in its own replaceable group. The signed-in branch calls drawEnableSwitch and the signed-out branch calls drawSettingsForm, yet those really render the device screen and the sign-in form. Nothing misbehaves. The problem is purely that the names mislead.

I'll give the parameters meaningful names: eventArg, composerArg, changedArg and changed. I'll also rename the helpers in ThermostatScreensKt to drawDeviceScreen and drawSignInForm. Adding comments would leave the wrong names in place for every other caller, so renaming is better. Group keys, flag arithmetic and branch order must stay exactly as they are, because any change would alter composition identity. Every call site must move with the rename; SelectionAction uses the same pair, probably among others. The ThermostatScreensKt declarations still need a look. A test should pin down that a true devicesState renders the device screen and a false one renders the sign-in form, and that start is still called on ON_START.